The static `File` field that holds the current track's cover thumbnail is named `y` on MainActivity and on several adapters. Nobody can tell from the name what it holds. It should get a descriptive name everywhere it is declared and read, including the test reset code, with behaviour unchanged.

Right now MainActivity, MainAct, MyCustomArrayAdapter, WishListCustomArrayAdapter and DownloadAdapter each keep a public static `File y`. It points at the cached cover image, which MainActivity builds from the cache directory and the track's base key. The onPlays methods in PlayList, WishList and DownList decode it into songThumb, and MainActivity's own playback branches do the same. A comment even has to explain that onPlays reads the cover "through the static y". I'm renaming every declaration and every reference to `thumbFile` in one pass. I'm not adding accessors or changing the static design, so this stays a pure rename.

The test base class resets these statics before each test, and it must switch to the new name on MainActivity and all three adapters. The same goes for any `setStatic` calls that use the field name as a string, which probably need a look, because reflection would fail only at runtime. After the rename the existing tests should still pass with no change in behaviour. A grep for leftover `.y` references on these classes should come back empty.